On the message tab, when the camera list comes back empty or the request fails, the progress bar keeps spinning indefinitely, even though nothing further is requested. Users see a loading state that never finishes. The progress bar should stop whenever there are no cameras to ask about. The current comments also wrongly suggest the progress bar stays visible until a successful response.

Right now `initInfor` runs an AsyncTask that fetches up to 10 cameras with `getCameraList(0, 10)`. A `BaseException` leaves the list null. In `onPostExecute`, only the branch with cameras does anything: it asks the server for the first camera's info, and its `complete` callback hides `mLayout` and `mProgressBar`. When the list is null or empty, nothing happens, so `mProgressBar` stays visible. I could hide the bar up front or in some shared finally step. But the branch with cameras still has a request in flight and relies on its callback to hide the bar. So the simplest correct fix is an else branch that sets `mProgressBar` to GONE. That handles both the null and the empty case, because they already go down the same path. The refresh layout stays as it is in that case, and I will reword the comments to match.

A test should make the device list endpoint fail and open the message tab. It should wait until the list has actually been requested, then check that `pb_msg` ends up GONE.